The same shop-ordering rule is copied into many comparators across adapters, fragments and activities. The copies differ slightly in form, and their comments describe the rule in different ways. Shop lists such as order targets, sub-item nodes and shop beans should all sort by one shared rule, so the order stays consistent and any future fix happens in one place.

In MyOrderListAdapter's order-target comparator, I take the keys from setShopOrderIndex for both items. I compare their lengths with Integer.compare, and only when the lengths match do I fall back to String.compareTo. This is numeric order for digit-only keys without leading zeros, and an empty key sorts before any non-empty one. The same rule appears in XiaoxiTab4Fragment, RecommandAdapter, ColChildRvAdapter, SecondNodeProvider, RentChildRvAdapter, PayDetailActivity and several places in MineFragment. Those copies use subtraction of lengths instead of Integer.compare, which gives the same sign because lengths are non-negative.

I want one static helper, FunctionUtils.compareShopOrderKeys, that takes the two key strings. I don't want a generic Comparator, because each caller sorts a different bean type and has its own key extractor (setShopOrderIndex or setShopOrderIndex1). So each call site keeps its extractor and only hands off the comparison. The helper must keep length-first, then lexicographic, with the empty key first. A test should pin these down: "9" sorts before "10", equal-length keys sort lexicographically, "" sorts before "1", and equal keys return 0. The other callers still need checking to confirm they import FunctionUtils.